The sleep report screen has three problems. Its charts show at most 12 points even when the server sends more. A malformed response leaves blank or stale charts instead of the "no data" messages. And the temperature/humidity chart's vertical range comes from temperature alone, so humidity values above it get clipped. The report should show every point, fall back cleanly on bad data, and fit both series.

The parsing loop walks over `times` and fills `breaths`, `temperatures`, `humiditys` and the other lists. It stops with a hard-coded break at i==11, so anything past the twelfth entry is dropped. I'll change that break to stop at the last index, `times.length-1`, so the loop follows the data instead of a fixed count. The catch for JSONException only prints the stack trace. The four charts (`lineColumnBodymove`, `lineChartBreath`, `lineChartHeart`, `lineChartTemphumi`) stay as they were, and `tv_nodata1` through `tv_nodata4` never appear. There is already a branch in the try that handles the no-data case. I'll make the catch match it: hide the charts and show the no-data labels.

In the temperature/humidity chart setup, `v.top` is the temperature maximum plus 30. Humidity is often higher than temperature, so its line can run above the viewport. I'll take the larger of the two series' maxima before adding the 30. Collections.max throws on an empty list, and this now reads two lists, so I need to check that this method is only reached when both are filled. A test should check three things: a response with more than 12 entries plots all of them, malformed JSON shows the no-data labels, and a humidity value above the temperature maximum stays inside the viewport.